The geo lookup setup parses the US, Canada and Mexico city files in parallel, but it schedules that work through `kotlinx.coroutines.Y.b()`, a name that says nothing about which thread pool it is. Readers cannot tell the heavy parsing stays off the main thread. The code should name the standard IO dispatcher of kotlinx.coroutines explicitly.

Right now `setupCoroutine` starts three `scope.async` blocks, one per raw resource (`RawIds.cities500_usa`, `cities500_canada`, `cities500_mexico`). Each opens the resource, calls `parseLocationsFrom` and then `cacheLocationsFrom`. All three pass `Y.b()` as the context. That reference is unclear and is probably not something anyone should rely on as a public coroutines API. The work is stream reading and parsing, which is blocking I/O, so `Dispatchers.IO` is the right context. I will import `Dispatchers` in place of `Y` and use `Dispatchers.IO` in all three calls. I am not switching to `Dispatchers.Default` because the blocking resource reads fit IO better. The related fragment code is getting the same cleanup, with `Job` and `Dispatchers` replacing similarly unclear names.

The surrounding try/catch, the parallel structure and the caching calls stay exactly as they are. Only the dispatcher argument changes. So the rule that listed exception types are handled while any other exception propagates to the caller is unaffected. A test should check two things. First, after setup completes, locations from all three country files are cached. Second, a `ParseException` or `IOException` from one file still follows the existing handling path.